On the topic detail screen, if a page load fails or there is no network, the list footer keeps showing its loading state and the list seems to stay locked in loading. Paging can then look stuck. After a failed or skipped load, the list and footer should return to their idle state so the user can try again.

In obtainData, when there is no network, I show a toast and stop the swipe refresh, but I never tell the adapter that loading is finished and never reset the footer. The failure branch of handleMessage does the same: it dismisses the loading dialog and stops swipe, then shows the error toast if msg.obj is not null. The success path probably calls adapter.loaded() and sets viewFooter's state. When it is skipped, the adapter likely keeps its loading flag set, so load-more does not fire again, and the footer keeps its spinner.

The fix is to call adapter.loaded() and viewFooter.setState(0) in both places, next to swipe.setRefreshing(false). Both paths end the same way, so a small shared reset helper would fit, but two lines in each branch are enough. I still need to check that state 0 is the footer's idle state and that loaded() is safe to call when no load-more was in progress. I also want to update the method's comment. A test should pin down that after an offline attempt or a failure message, a later scroll to the bottom triggers a new request and the footer is no longer in its loading state.